Refreshing a list from the server can crash when the locally stored list has no friendly URL values yet, because those fields may be empty (null) until the server supplies them. The sync should adopt the server's friendly URLs in that case instead of failing. Loading places should also stop leaving database cursors open.

Once the server response has a non-empty `friendly_URL_ext`, the code compares it with the local values by calling `equalsIgnoreCase` on `listData.friendly_URL_ext` and `listData.friendly_URL`. For a list that has never been synced, those local fields are probably null. The call then throws before it can pick up the server values for `mFolderPathExt`, `mFolderPath` and `mListDateTimeLastUpdated`. The fix is to turn each comparison around so the server string is the receiver. `equalsIgnoreCase(null)` returns false, so a null local value counts as a mismatch and triggers the update. That is the behaviour I want, with no extra null branches.

The server's `friendly_URL_ext` is already checked just above. `responseFromServer.list.friendly_URL` is not, so that one still needs a look. Separately, `placeCursor` is never closed after `convertCursorPlacesToPlaceObjectList` reads it. I'll close it right after the conversion, since the list no longer needs it. A test should run a sync with null local friendly URLs and assert that the server values are adopted without an exception.